The XMLHttpRequest helper toggle should be read the same way as the app's other stored settings, so its value persists. Databases created by older versions, back to schema version 1, must still upgrade to the current schema without losing their rows.

Right now `ScriptInjectingWebViewClient` checks `settings.useXmlHttpRequestHelper()` in two places. The first decides whether `XmlHttpRequestHelper.SCRIPT` goes into the injected script after the keyboard API. The second, after the CORS OPTIONS short-circuit, decides whether requests are routed through `interceptHttpRequest`. The settings side is changing, probably so that the flag lives with the other persisted settings columns. That settings code will probably expose it as `isXhrHelperEnabled()`, so both call sites here must switch to that name. The behaviour in this class stays the same: the same two branches, gated by one boolean.

I am keeping this class a pure rename and not caching the flag in a field. It is read per request, so a changed setting should take effect on the next load. The risk is on the storage side. A migration has to add the column with a sensible default, and older databases must upgrade intact. A Robolectric test should build the version-1 schema, insert rows, open it through the current helper, and assert that the rows survive and the new columns exist. Other callers of the old getter still need a look.